The test helper that draws a view once and reports what it drew only records the bitmaps. Tests cannot check the colours of rectangles painted behind the clues. That leaves untested whether a matched clue turns blue and a wrong one red when errors are shown. The helper should also report each rectangle drawn and its paint colour.

Today the static draw(View) in AppTestBase gives the view a Canvas subclass backed by an ARGB_8888 bitmap. The subclass overrides only drawBitmap(Bitmap, Rect, Rect, Paint), collecting each bitmap before passing the call on. So a test can see that the "wrong" marker bitmap was drawn, but clue highlighting is done by filling rectangles, and none of that is captured. I want an overload that also takes a Map<Rect, Integer>. Its canvas overrides drawRect(Rect, Paint) and stores a copy of the rect mapped to paint.getColor(), then calls super. I copy the rect because the view probably reuses its Rect objects between calls. Rect has value equality, so a test can look a rectangle up by building one from the layout fields. If the same rect is painted twice, the last colour wins, which matches what ends up on screen.

The old draw(View) stays and delegates with a throwaway HashMap, so existing callers don't change. HashMap and Map need importing. Only the Rect overload of drawRect is intercepted. If the view fills rectangles through RectF or the float overload, the map misses them, so the drawing code still needs a look. The new PuzzleTest case should pin down that, with showErrors on, a wrong clue row is RED and a matched one BLUE, that the wrong-cell bitmap appears, and that it disappears after fixing the cell.